On the bill payment form, edits to the account number, phone and amount fields should reach the fragment through the same text-change callback interface and listener class that the other bindings use. This binding still implements an older text-change handler interface with its own method name and builds its text watchers from an older listener class. The goal is for all three text fields to report their changes through the shared interface, with the same field ids and behaviour as now. Click handling and the rest of the form should stay exactly as they are.

Right now BillPaymentBinding implements callbacks.TextChangeHandler alongside callbacks.ClickHandler. It holds three listeners.TextChangeListener fields, mCallback1, mCallback2 and mCallback4. The constructor builds them with ids 1, 2 and 4 and a third argument of 12, and handleTextChange(int, CharSequence) switches on the id to update mFragment. Those three text listeners, the interface and the method name are the parts tied to the older contract.

I plan to move the binding onto callback.TextChangedHandler and have it override onTextChanged(int id, CharSequence sequence). The three text callbacks become listeners.SpinnerListener, built with the same (this, id, 12) arguments. The name SpinnerListener is unclear for text fields, but it is probably the shared listener that dispatches into TextChangedHandler.onTextChanged. I still need to confirm its constructor and what it calls before relying on it. I could add a bridge that keeps the old interface and forwards to the new one. That would leave two paths for the same event, so I prefer to change the types and the method name in place and keep the switch body untouched.

The ids 1, 2 and 4 and the argument 12 must not change, because the switch cases in the renamed method key on them. The click listeners stay as they are: mCallback5 with id 5, mCallback7 with id 3 and mCallback8 with id 6. The class comment still says text watchers forward to handleTextChange, so it needs a look after the rename. Anything else that calls handleTextChange on this class or refers to the old listener type for these fields also needs checking. A test should type into each of the three fields and check that onTextChanged gets the matching id and that the fragment sees the new text. It should also check that the footer, fetch and pay clicks still dispatch with ids 5, 3 and 6.